Across the codebase, parameter null checks and nullable equality comparisons go through an unclear helper, `i6.a_2`, with the cryptic methods `Z` and `o`. This is hard to read and gives no clue what each call does. We want every such call to use the standard Kotlin runtime intrinsics, keeping behaviour and failure messages the same.

In PoiMarker the constructor calls `i6.a_2.Z` on `id` and `icon` with their parameter names. Judging by the name argument, this is probably a non-null parameter check. `equals` calls `i6.a_2.o` to compare `id` and `icon`, which is probably null-tolerant equality. The same pattern shows up in many other classes: TextAndOnLineCount, Polyline, IconMarker, PlayList, AnnotationClickHandler, CitySelectionViewModel and others. So I want one mechanical replacement done consistently everywhere, not a local fix.

Kotlin already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I call those by their fully qualified names instead of adding imports or keeping a wrapper. The parameter-name strings stay exactly as they are, so exception messages still point to the same parameter. I leave the `Double.compare` logic and the radius comparison in `equals` alone. Before swapping I still need to confirm that `o` really is null-tolerant equality. A test should check that a null `id` or `icon` throws. It should also check that two PoiMarkers with equal fields, including NaN coordinates, are equal and have the same hashCode.